In the update flow, the segment of the download URL that becomes the saved APK's file name is held in a local variable called `f`. That name says nothing about what it holds. Please give it a descriptive name so the file-naming logic reads clearly. Behaviour must not change.

In case 1 of the switch in `Update`, `fileName` starts as the current millisecond timestamp plus an underscore. Then `f` is computed. If the URL has a query string, `f` is the text between the last slash before the `?` and the `?` itself. Otherwise it is everything after the last slash. `f` is appended to `fileName`, and `.apk` is added if the name doesn't already end with it. Nothing is broken. The only problem is that `f` hides the fact that it is the name taken from the URL, so I am renaming it `urlName`. It stays a local `String`.

This is a pure rename, so the slicing logic, the `.apk` check and the `DownloadHelper` setup stay exactly as they are. `f` is used in only two places: its declaration and the `fileName +=` line. Both get updated, and nothing else is touched. The same pass renames vague names like `s`, `i` and `aIntent` elsewhere. There is no new behaviour for a test to pin down. At most, a test could confirm the derived file name for URLs with and without a query string, and those expectations should be the same before and after the rename.